The view-binding classes look up their view IDs and layout IDs through separate holder classes, IdRes and LayoutIds, in an app.res package. Every other part of the app takes resources from the generated R class in the com.seltaria.microvawerecipes package. Because there are two sources for the same resource identifiers, the bindings can drift away from the layouts they are meant to match. The bindings should take every ID and layout reference from the app's R class, so that there is one source of truth. The lookup order, casts and failure behaviour of each binding should stay as they are.

Right now AppBarPagerBinding.bind gets each child through ViewBindings.findChildViewById using IdRes constants: appBar, image, content, divider, icon, tabs, footer, title and coordinatorLayout. It reassigns `id` before every lookup, so the missing-view path can report the ID that was not found. inflate uses LayoutIds.appBarPager. The sibling bindings use the same pattern: TitleTextBinding, CardImageBinding, RelativeItemBinding, FrameToolbarBinding, ListToolbarBinding, LottieShapeBinding and probably more. The cause of the problem is that these holder classes duplicate what the Android build already generates. Any mismatch between them and the real resource values would make a lookup fail for a view that does exist in the layout.

The narrowest fix is to swap the two app.res imports for com.seltaria.microvawerecipes.R and replace each IdRes.x with R.id.x and each LayoutIds.y with R.layout.y, keeping the member names. I thought about keeping IdRes as a thin alias over R, but that keeps the indirection that causes the problem for no gain. I am not touching the control flow. The nested null checks, the ConstraintLayout cast that runs only after four lookups succeed, and passing the root a second time as panel all stay as they are, so callers see the same exceptions in the same order.

There is one edge case to check. Names such as appBarPager, titleText and listToolbar are camelCase. Android normally derives R.layout names from file names, so I need to confirm that the R class really exposes R.layout.appBarPager and the other layout names used here. I also need to confirm that R.id.content refers to the app's own ID, not android.R.id.content, because both AppBarPagerBinding and FrameToolbarBinding bind their pager or frame through content. Every binding file has to change together, and the app.res holders probably become unused afterwards. Whether they can be deleted still needs a look for other callers.

A test should inflate each layout with AppBarPagerBinding.inflate and its siblings, and assert that every field is non-null and that getRoot() returns the inflated view. It should also bind a view that is missing one child and check that the failure names that ID, so the reassign-before-lookup behaviour is pinned down against the R values.